In the data management fragment, the loop that builds the summary of material and force-form names keeps its two looked-up structure parameters in variables called paramsPo and paramsPo1. The names do not say which is which, so the code is easy to misread. The variables should have descriptive names. Behaviour should stay exactly the same.

For each item, the code reads getParamMaterial and getParamForceForm. It queries CommonDBHelper.get().queryStructureParam for each one. If both results are non-null, it builds a "name，name，" fragment and appends the two names to stringBuffer, but only when that fragment is not already present. The results sit in paramsPo and paramsPo1. A reader has to trace back to the query arguments to learn that the first is the material and the second is the force form. I will rename them materialParam and forceFormParam, matching the getters they come from. This is the same kind of cleanup going on in other files, such as s becoming json and f1/f2 becoming linkPath/targetPath.

This is a pure rename. I am keeping the StringBuffer, the order of appends, the "，" separators, the null check and the contains-based de-duplication. I am not tempted to restructure the duplicated append logic here, because that would mix a behavioural risk into a readability change. Both variables are local to this block, so nothing else needs updating. A test would only need to confirm that the generated summary string for a set of items is unchanged, including the case where either lookup returns null and the case where a material/force-form pair repeats.